The shared utility code does not compile against the current dependencies, and several screens need helpers it lacks. The display-name lookup for a content URI uses a document-file class and methods under unclear short names rather than the real document-file API. Callers also repeat checks inline: whether ads may load for an activity, how to turn a Throwable into a message, and how to read the preferences for stripping note text from diagnostics reports, analytics opt-in, editor suggestions, auto-capitalization and text focus. These should be shared helpers so every screen behaves the same.

The name lookup in AppUtils returns the path for URIs from the CachedFileProvider. For other URIs it checks whether the URI is a document URI, builds a single-URI document file, and returns its name. All of this goes through a class imported as storage.document.a_2, with methods f, b and d whose meaning is unclear from their names. The other changed files are moving the same way: the reactive types and Android lifecycle methods now use their real names, while Logger2 and HttpResponse2 only move to new packages. So I point the import at storage.document.DocumentFile and call isDocumentUri, fromSingleUri and getName. The null check on the returned document file and the surrounding try/catch stay as they are.

Callers elsewhere now go through AppUtils.PrefUtils.getPrefBoolean instead of a Prefs variant, so new preference readers belong in PrefUtils next to isSupportGrowlEnabled and follow its form. Each reads one string resource key with a default of false: pref_disabled_activity_tracking for report stripping, pref_key_analytics_opt_in, flag_disable_suggestions, flag_disable_capitalization and flag_focus_text. I keep the default false so a missing preference means the feature is off, which matches how isSupportGrowlEnabled treats an unset key. The option-numbered names are vague. Their doc comments have to carry the meaning, and callers should be checked against those comments.

At the AppUtils level, canLoadAds returns false for a null or finishing activity and otherwise defers to isFeatureEnabled. The comment I am drafting speaks of a connected network, but nothing in this code checks connectivity. It only consults the feature flags, so the wording, or whatever isFeatureEnabled actually checks, still needs a look before anyone relies on it. describeError uses String.valueOf, so a null Throwable gives "null" rather than throwing.

The string resources for the five keys must exist, and the call sites that currently read these preferences or check ad eligibility inline probably need switching to the helpers. Tests should cover each PrefUtils reader returning false when unset and true after the matching key is stored. canLoadAds should return false for null and for finishing activities. describeError should handle null. The name lookup should still return the path for CachedFileProvider URIs and the document's name for document URIs.